Attribute lookups across the client code use bare numeric ids such as 360 and 361 for outlet latitude and longitude. Readers can't tell what each number means, and typos go unnoticed. Every lookup should refer to an attribute by a readable, shared name instead.

In RouteItem, getLatitude and getLongitude call client().attributes().getFirstValue with the literals 360 and 361. Each returns -1 when the value is missing and getDouble otherwise. The same ids, plus 1071/1072, 974, 1362 and others, are repeated as raw numbers in Person, PersonParams, Event and PosmDocument. Nothing ties a number to its meaning except the odd comment. I am putting the ids in one place, named constants under Attributes.ID in the common package, and importing that here. I prefer this to a local constant per class because the coordinate ids already appear in several files, and separate copies could drift apart.

The values must not change. ATTR_LATITUDE has to equal 360 and ATTR_LONGITUDE 361, or coordinates silently read from some other attribute, or as -1 where that attribute is absent. The null-to-minus-one fallback stays as it is. Every other raw-id call site in the project still needs a look. A test should pin each constant to its old number and check that getLatitude returns -1 when the attribute is absent.